The button content holders and related composables use opaque types (bh.p_2, bh.q_2, ch.m_2, sg.n_2) for lambdas, their base class and the unit result. Switch them to the standard Kotlin function, lambda and Unit types so readers and callers can follow the signatures.

Today LoadingStateContent keeps a static loadingStateContent typed as bh.p_2<j0.g_2, Integer, sg.n_2>. It is built once through n6.a_2.z under the fixed key -186518740, with the shared Content.INSTANCE. Content extends ch.m_2, implements bh.p_2, holds a local bh.q_2 read from j0.q_2.a_5, and returns sg.n_2.a. From how they are used, these names probably stand for Kotlin's two-argument function, three-argument function, lambda base class and Unit, but the names themselves say nothing. I am swapping each for Function2, Function3, Lambda and Unit.INSTANCE, with the matching imports.

The key, the single instance, the skip check on changedArg & 0xb, and composer.A() all stay as they are, so the shared stable lambda keeps working. I won't add wrappers or type aliases. Using the real types directly matches EmptyStateContent, ValidationIcon, CustomCellItem and ClearableFieldKt, which get the same treatment, and in CustomCellItem and ClearableFieldKt p0.c_2.g becomes Intrinsics.checkNotNullParameter. Anything else still pointing at the old names needs a look. A test should check that loadingStateContent is still the same instance across reads and that invoking it returns Unit.